When contacts are filtered by account, the SQL clause and its arguments are built from two separate reads of the account selection. If the selection or the account list changes between those reads, the number of placeholders can disagree with the number of arguments. The query then fails, or it filters on the wrong accounts. The clause and its arguments should always come from the same snapshot of the chosen accounts.

Right now chosenAccounts() walks getSelectableItems() and returns the chosen names, or null when every item is chosen. buildAccountFilter() calls chosenAccounts() to decide between an empty string, " AND 0", or an IN list with one "?" per name. The caller then probably calls chosenAccounts() again to get the selection arguments. That is a second, independent read of the items and their chosen state. If a user toggles an account, or the account list changes in between, the caller ends up with three placeholders and two arguments, or with arguments for accounts the clause no longer covers.

I want buildAccountFilter() to read the accounts exactly once. It will store the resulting array, or null, in a field, and chosenAccounts() will simply return that field. Since both values come from one pass, the placeholder count always matches the argument count. The null-versus-empty distinction stays as it is: null means no filter, and an empty array goes with " AND 0" and needs no arguments.

The cost is an ordering rule: chosenAccounts() is only meaningful after buildAccountFilter() has run, and before that it returns null. I'll state this in the doc comment. I still need to check the callers and make sure each one calls buildAccountFilter() first.

A test should change the selection between the two calls and check that chosenAccounts() still matches the clause that was built. It should also cover the all-chosen and none-chosen cases.